Every cell game reads the five cell drawables from its shared config under its own ad-hoc property names, such as rockArrow and bottle for the witch game and arrow and apple for the apple game. These names say nothing about the slot's role, so it is easy to wire the wrong image. All games should use one consistent set of role-based names for cell states 1 to 5.

In WitchGameConfig, getCellItems builds CellState 1 to 5 from getWitchResources() using rockArrow, rockEmpty, rockArrowActive, bottle and poisonBottle. The other games do the same with their own vocabulary, and one even relies on positional componentN accessors. The config type behind them is CellGameConfig, which is now moving to role-named properties: backImageResource, defImageResource, reverseImageResource, emptyCellImageResource and bombImageResource. I also considered keeping per-game aliases, but that just preserves the confusion.

So state 1 takes backImageResource, 2 takes defImageResource, 3 takes reverseImageResource, 4 takes emptyCellImageResource and 5 takes bombImageResource. The ids and their order stay the same. Whatever builds the witch resources probably passes named arguments, so it needs a look to confirm that each drawable lands in the matching new slot. A test should pin down that each state id still resolves to the same drawable as before.